The launch-sync test starts the app and then checks right away that a MobilePrefsUpload request went out. It does not wait for the app to settle, so it is timing-dependent and flaky. Tests also start the app in different ways. The test should bring the app up the same way as its siblings, then wait a bounded time for the upload before checking it.

Right now queuedCountersAreValidatedThenUploadedAndPrefsGoUpAtLaunch calls startApp() and, once it returns, asserts that the number of MobilePrefsUpload requests exceeds the count taken before launch. If the upload is sent asynchronously after launch, that assertion can run before the request arrives. The sibling tests (InviteFriendsTest, MobileSyncRulesTest, FeedbackTest, PlayGamesTest and others) are moving to a shared Rounds.launch(AppTestBase::settleUntil) that brings the app up to its main menu. Using it here keeps all the launch paths the same and probably keeps the first-launch setup in one place.

Reaching the main menu still doesn't promise the upload has gone out. So I replace the immediate size check with settleUntil polling for the request count to exceed `before`, with a 3000 ms bound. This matches how the other tests wait on screens. The rest of the test stays as it is: it reads the request at index `before`, then checks fbID in the query and fb_id in the form data. I also need to import Rounds here.